CreationContext's accessors are called getFirstSource, getSecondSource and getTitle, and its factory takes parameters named as sleep-timer start/stop sources. Nothing in these names says what the clocks or the string are. Callers should read as wall clock, monotonic clock and backend name so the two clocks cannot be mixed up.

CreationContext is a value holder with a Context, two TransportClocks and a String. Its create method passes them in order to CreationContextValue. That class rejects nulls, stores the values, and uses all four in equals and hashCode. The current names give no hint of meaning: firstSource, secondSource and title, plus create parameters named startSourceProvider, stopSourceProvider and sleepTimerTitle. Because the two clocks have the same type, the compiler cannot catch a swap. The names are the only guard.

I will rename the accessors to getWallClock, getMonotonicClock and getBackendName and rename the create parameters to match. Parameter order stays the same, so existing positional callers keep working. Only callers of the old getters and CreationContextValue, which overrides them, break. CreationContextValue needs the same renames in its fields, constructor, getters, equals and hashCode, with behaviour unchanged. Every caller of getFirstSource, getSecondSource or getTitle needs a look so it moves to the new name. I also need to confirm each call site really passes the wall clock first. A test should check that create returns each argument from the matching getter and that equal inputs give equal objects.